The topic info page should show its read and speak counts the same way the other post pages show like and comment counts: as is below 10000, then in units of 10000 ("1.2W"). Its translucent-window setup should also happen when the info load begins, not after it ends.

Today `TopicPostInfoActivity` formats `readCount` and `talkCount` with `NumberFormatter.format` from `ext.lib.app.module.data.util`. The post pages use the formatter in `app.core.social.post.article.format`, and its `formatCount` gives the as-is-then-"W" style. The count wrapper in the post module already delegates to that formatter. I'll point the import at that package and call `formatCount` with the same `toInt()` values. I'm not adding a local helper, because a second formatter could drift from the post pages again. The explicit zero branches that set "0" stay as they are. I still need to check whether anything else in the project uses the old `ext.lib` formatter.

In the same request callback, `isWindowTranslucent()` now runs in `onFinish`. That means the window only changes after the request completes, on success or failure. I'll move it to `onStart`, so the window is set up as the load begins. `showError()` on failure stays where it is.

A test should check the counts: zero shows "0", values below 10000 show unchanged, and larger values show in "W" units like "1.2W". It should also check that `isWindowTranslucent()` is called when the request starts, before success or failure arrives.